Reading a certificate fails to fit the new signer-based flow. It should come from the same private key entry used for signing, rather than through a separate thumbprint/path lookup. The certificate DTO must accept whatever certificate that entry returns, so commands like READ_CERTIFICATE keep producing the same certificate details.

CertificateDTO's constructor takes an X509Certificate and reads the thumbprint, subject and issuer names, validity dates and encoded content from it. The repository in CertificateUtils is being reworked to hand back PrivateKeyEntry objects instead of store/alias pairs. CommandMessage is moving READ_CERTIFICATE to build the DTO straight from signer().getCertificate(). That getter is typed as java.security.cert.Certificate, so the current constructor no longer accepts it without a cast at every call site.

I'm widening the parameter to Certificate and casting to X509Certificate once, inside the constructor. The rest of the body keeps working on the X509 view, so each call site stays cast-free. The old repository code filtered to X509Certificate with an instanceof check. If the new code drops that check, a non-X509 entry would now fail with a ClassCastException instead of being skipped. That path needs a look.

A test should build the DTO from a plain Certificate reference and check it fills the same fields as before.